UnitDetailViewModelProvider, which hands the unit detail screen its ModuleViewModel, goes through a ViewModelHelpers class under support.app.compat.helpers. It should get the model from the standard AndroidX lifecycle provider instead, so the screen builds against the real lifecycle API and keeps the usual activity-scoped view model.

Today invoke() calls ViewModelHelpers.of(this.activity).get(ModuleViewModel.class). It then passes the result through Intrinsics.checkNotNullExpressionValue and casts it to ModuleViewModel. The support.app.compat.helpers package is probably not a real dependency here, because everything else in the project uses androidx.lifecycle. The null-check label already reads "ViewModelProviders.of(th…", so the intended call is plain: ViewModelProviders.of(activity).get(ModuleViewModel.class). I will swap the import and that one call, and leave the null check and the cast as they are. The class comment still mentions ViewModelHelpers and needs updating to match.

One alternative is ViewModelProvider(activity).get(...), the form ModulesFragment uses, though it passes itself rather than an activity. Another is the new UnitDetailActivity.getViewModelFrom, which returns activity.viewModel. But the label names ViewModelProviders.of, and the smallest correct fix is to match it. It still needs a look whether the ViewModelProviders artifact is on the classpath. A test should pin down that invoke() returns the same ModuleViewModel instance as other activity-scoped lookups of ModuleViewModel on the same activity.